A pop-up push (notification type 3) aimed at a tab of the home screen never appears on that tab. When the signed-in profile has no stored pop-ups yet, the first one is not kept in a form the app can use, and the push's from_module_info, which says which bar and tab the pop-up belongs to, is not read at all. Users therefore miss campaign pop-ups, the "Phim" tab ones included. The first pop-up for a profile should be kept, and opening the home screen and selecting its tab should show the pop-up dialog.

In MessageUseCase.savePopupModel, the entry for the current profile is found with listPopup[listPopup.indexOf(listPopup.firstOrNull { ... })]. When no stored entry matches the profile, firstOrNull gives null and indexOf gives -1, so the lookup throws instead of starting a new entry. The branch meant for a profile's first pop-up also saves a single MessagePopupObj, not the whole list that listNotificationPopup reads back. The stored shape then probably stops matching what is read later, and other profiles' entries are lost. Separately, MessageService builds the MessagePopupModel without the from_module_info key. Without it the home screen probably has no way to match the pop-up to a bar and tab.

My plan is to fix the storage at its root. I will take the matching entry, or else create a MessagePopupObj for the profile (id "0" with no profile) and add it to the list. The first pop-up then goes into that entry's messagePopups with countShow reset to 0, and I save the whole list. I prefer this to only guarding the index, because a guard alone would still drop the pop-up and would keep the list/object mismatch. In MessageService I will add a FROM_MODULE_INFO key and parse it into FromModuleInfoModel with Gson. When the key is missing, Gson should give null, which leaves non-tab pushes as before. That still needs a check against how fromModuleInfo is declared in MessagePopupModel.

NotificationDialog loads the banner into R.id.img_promotion. The layout's binding probably names that view imgPromotion, so that lookup also needs fixing, or the dialog will probably fail as soon as it shows. I also need to check the non-empty branch of savePopupModel. It mutates the entry in place, so it must still save the full list, just like the first-pop-up case.

The test extends the existing test method in MessageServiceTest, which is now renamed. After the plain and silent push checks, it delivers a type-3 pop-up for the same profile. That pop-up is shown all day across a wide date range, with a limit of 1, display "1", and from_module_info footer_id 1 and header_id 2. The test then opens MainActivity with the sign-in intent and waits for the home tabs. The binding oddly names those tabs R.id.ivAvatar. It checks that there are two tabs, selects the second, and asserts that a DialogFragment tagged NOTIFICATION_DIALOG is showing within the timeout. This pins down that the first pop-up is kept, routed to its tab, and rendered.